In a comparison chart, a plot can show prices of another instrument than the chart's, but nothing records which one. Such a plot should be able to carry its own instrument, so it can get a price scale in that instrument's prices instead of the chart's.

Right now a Plot holds range keys, label settings, id settings, a label prefix and an enabled flag, but nothing says whose prices its values are. Anything that builds a price scale can therefore only assume the chart's instrument, which is wrong for a comparison plot. I will add an instrument reference to Plot with a getter and setter. Null means the plot has no instrument of its own, so existing plots keep their current behaviour. I give the field as the fully qualified com.melsanex.platform.sdk.common.Instrument type, and I document the null meaning on the getter.

Plot.clone relies on super.clone and then copies each collection. A plain reference field is carried over as is. I treat the clone sharing the same instrument object as fine, probably because an instrument is an identity rather than state that plots change.

Setting the field is not enough by itself. The code that creates comparison plots has to set it, and the price-scale code has to read it. Both still need a look.

A test should pin down three things. A new plot returns null. Setting and then getting an instrument gives back the same object. A clone reports the same instrument, and later setting the clone's instrument leaves the original's unchanged.